The manager classes refer to the stream consumer interface and to Realm query methods through short, meaningless names such as c, JC and ai. That makes the code hard to read and to maintain. They should use the real library names, with behaviour unchanged.

QueryFilterConsumer binds one RealmQuery. Each QueryFilter it accepts changes that query, so filter order carries into the query. It currently implements an interface imported as com.a.a.a.c, and its static of() factory returns that type. The name tells a reader nothing. The code around it suggests it is the annimon stream Consumer, and the engineer should check that. If it is, the fix is to import com.annimon.stream.function.Consumer and use it both as the implemented interface and as the return type of of().

A local alias or a wrapper would only hide the name again. The same switch is needed in the sibling consumers (QueryFieldConsumer, MapConsumer, ItemsConsumer, the Cursor callbacks, RatingSubmitConsumer). NoteDataManager needs its Realm calls renamed too: JC becomes findAll, JE becomes findFirst, c and z become equalTo, and ai becomes RealmModel. Everything must still compile against callers such as ListUtils.forEachItem, which probably expects the same Consumer type. A test should check that filters are still applied in order to the single bound query.